Each Robolectric test class (AssessExamineTest, UtilitiesTest, HomeTest, MineTest, LoginTest, LegalTest and others) keeps its own private copy of a helper that reads the latest toast's text. The copies have drifted, and some handle a missing toast while others do not. There should be one shared toast reader that all the test classes use.

Today AssessExamineTest has a private static toast(). It idles the main looper for 200 ms through ShadowLooper, then reads R.id.toast_message from ShadowToast.getLatestToast(). Other test classes repeat this helper. HomeTest, MineTest and LoginTest add a null check and return null when no toast exists. AssessExamineTest, UtilitiesTest and LegalTest dereference the toast directly, so in those classes a missing toast throws instead of letting the assertion report it. Harness already holds shared statics like waitFor and findText, so one toast() belongs there, and each class can statically import it and drop its private copy.

I would probably give the shared version the null-returning behaviour. An assertEquals against null then fails with a clear message, not an NPE. In this class I drop the local method and the ShadowToast import. ShadowLooper stays imported in case something else here still uses it, which needs a check. A test should pin that toast() returns the message after a reply and null when no toast was shown.